A player's text toolbar wants smart actions (such as opening a link or dialing a number) for the selected text, but the session cannot classify a selection today. Selections arrive as a packed range value. Given the text, that range and a classifier, it should return the system's classification result.

Today PlayerSession builds a MediaState snapshot from the player but has nothing for text selection. The toolbar holds the selection as a single packed long range rather than separate start and end offsets. I add a classify method that takes the text, the packed range and a TextClassifier. It unpacks the range with TextRangeValue.min and TextRangeValue.max and builds a TextClassification.Request through its Builder. Using min and max rather than raw start and end probably keeps the request valid even when the selection was made backwards, since the builder probably expects start to come before end. That ordering still needs a check in TextRangeValue.

The caller supplies the classifier, so the session does not pick one or hold one. classifyText can be slow, so callers probably should not run it on the UI thread. That is for whoever calls classify to handle. A test should pass a reversed range and a stub classifier. It should check that the request carries the ordered start and end indices and the original text, and that classify returns the classifier's own result unchanged.